The accessor that fragments and chat hosts use to reach the current user's session is called getProfile6(). The name says nothing about what the method returns, and the trailing number makes it look arbitrary. Readers have to look it up every time. Rename it to getAccountSession() across the base classes, the chat attachment host interface and every caller, including FavoriteFriendsFragment. Behaviour must stay exactly the same.

In FavoriteFriendsFragment, getProfile6() supplies the session in four places. It feeds ProfileItemFactory for the Favorites list type and FollowHelper.addCallback when request code 300 returns a filter containing 1. It provides the handler passed into ProxyProfileAdapter and the session given to FollowHelper.confirmRemoveFavorite. Every call just passes the session or its handler along, so the only problem is the name. ChatAttachmentController.Host declares the method as returning UserSessionContext, which makes "account session" an accurate name. The method probably lives on a shared base such as BaseAccountFragment, ViewFragmentBase or BaseChatFragment, and I still need to confirm where it is declared.

I could add getAccountSession() as a new method and leave getProfile6() as a deprecated alias. That would keep the change small, but two names for one thing is the confusion I am trying to remove. Because Host is an interface, an alias would also force implementers to decide which method to override. A full rename means the compiler reports every caller I miss. That covers this fragment, FindPalFragment, DialogueGameFragment, the room, club and country fragments, ChatAttachmentController and its private getProfile() wrapper, plus any implementers of Host. Anything that looks the method up by reflection or by string name would not fail to compile, so I need to search for those separately.

Since behaviour is unchanged, a test only needs to pin down that these screens still build their adapters and helpers with the same session object. The build itself is the main check. An existing UI or unit test that covers removing a favorite, or the Favorites adapter, should keep passing without edits.